The test harness can only start the GUI program, so the headless service has no end-to-end tests. Wanted: a way for tests to start the headless service exactly as the service wrapper does, inside a work directory the test has prepared, with its log captured. That lets us check how it reads sync and device files and saves preferences.

The test `Program` class offers a GUI start: it sets `AlvetroTypes` to GUI, initialises preferences and calls `InitAlvetroFacade.init(false, false)`. Nothing in it runs the headless path that the service wrapper uses. The wrapper calls `ServiceLauncher.main` with "start", and I think that call blocks for the life of the service. So the test JVM has to run it on a thread of its own. I make that thread a daemon so it does not keep the test JVM alive. I also name it "service-start" so it is easy to find in dumps. I do not call into the headless classes directly, because then the test would skip whatever the launcher does.

Before starting, I record `workDirectory`, set the `alvetro.workdir` system property to the directory the test filled, and call `captureLog` so the tests can read the log. The method is `synchronized`, like the other starters. Because the start is asynchronous, tests must poll the captured log for reports such as "Devices Logger" and "Jobs Logger" rather than assume readiness. Separately, `MainHeadless` needs a shutdown hook that saves preferences, since a service with no window never ends through JavaFX.